The feed presenter hooks into the wrong lifecycle point and exposes the wrong action name. The post-viewed subscription should be set up when the screen resumes, not when it starts. The view's call for a viewed post should be `hidePost`, matching the updated contract.

Today `BaseFeedPresenter` overrides `start()`. It calls `super.start()` and then executes `postViewedUseCase` with a new `PostViewedSubscriber`. It also overrides `onPostViewed(PostModel)`, which rejects a null post with an `IllegalArgumentException`. Both methods are marked `@Override` and are final. The base presenter and `BaseFeedContract` are probably moving to a `resume()` lifecycle hook and a `hidePost` action. If so, this class has to follow or it stops compiling. The simplest fit is to rename both overrides and keep their bodies. Adding a second set of methods alongside the old ones would leave two entry points for the same thing.

The inline comment names the presenter method that feeds the use case's subject, so it should now say `hidePost()`. Its "per start" wording still needs a look. Subscribing on each resume can build up subscriptions if pause or stop does not unsubscribe, so I need to check how the base class releases them. Every caller in the views also has to switch to `hidePost`. Tests should pin three things: `resume()` executes the use case once per call, `hidePost(null)` still throws, and a valid post reaches the use case.